The edition holders' base class names its lifecycle hooks for what subclasses happened to do in them, not for when the base class calls them. This misleads anyone writing a new holder for the native edition page. The base hooks and helpers are being renamed to say when they fire. This holder, and every other edition holder, has to follow the new names so it keeps compiling and stays hooked into binding, exposure and refresh.

This holder overrides three base hooks. `bindData` sizes `rlContainer` through `adjustContainer`, then checks for an `ImageWithTextDivisionEdtionModule`, sets the line visibility, passes the data list through `bindDataList`, and binds the start and end views. `fillImpressParams` fills the exposure params for the module. `releaseImages` blanks the two background images with `loadBgImg("")` and hands the four image views to `clearImages`. Once the base class renames these hooks, the old methods become plain methods that are never called. Their `@Override` annotations would also stop compiling. So I move to `bindModule`, `onImpressBound` and `onRefreshEnd`, and call the renamed helpers `setWrapContentHeight`, `assignDataPositions` and `loadImages`. The bodies otherwise stay as they are.

The renames have to land together across all holders. `RecommendGoodsEdtionHolder` does the same thing, and also moves its `resetData` override to `markNeedImpress`. I still need to search the project for any holder or caller that uses the old names. One point needs care. The old `releaseImages` body cleared images, but the new `onRefreshEnd` hands the same views to `loadImages`. I have to read that base helper to confirm what it does with these four views at the end of a refresh, and check that the empty `loadBgImg` calls still fit there. A test should bind this holder with a division module and with some other module type. It should check that the early return still happens for the wrong type, that exposure params are still filled, and that the refresh-end hook runs for all four image views.